In the consultation screens that upload a compressed video, the field that holds the video's name is called `videoPath2`. The name suggests a full path and a numbered second copy, but it only ever holds the bare file name read from `ivVideoName`. Anyone reading the upload code has to trace it to learn that the real path is built elsewhere. The field should have a name that says what it holds, consistently across the activities that share this upload code, with no change in behaviour.

In the video upload handler, `videoPath2` is filled from `ivVideoName.getText()`, which holds only the file name of the compressed video. Two paths are then built from it. One uses `getExternalStoragePublicDirectory("Android/data/" + getPackageName() + "/files/" + DIRECTORY_MOVIES)` and is only put into `ivVideoSize` as a label. The other, `mFilePath`, joins the name to `getExternalFilesDir(DIRECTORY_MOVIES)`, and that is the file actually sent. Since the field is never a path, the name `videoPath2` misleads: a reader might pass it straight to `new File(...)` and expect a full location. The "2" hints at a first variant that does not exist in the field list.

I'm renaming it to `videoFileName` and changing nothing else. I could also clean up the label-only path, or the stray `file.exists()` calls in the sibling activities, but that changes behaviour, and this is meant to be a pure rename. The same field and pattern appear in `KonsultasiProsesPilihJawabActivity` and `KonsultasiAddLampiranActivity`, so I rename it there too to keep the three copies matching. It is a package-private instance field, so I should check the project for any other reference to `videoPath2` before I finish. A missed reference would show up as a compile error, so that is easy to catch.

There is nothing new to unit test. What matters is that the build compiles and that a video upload still sends the same file under `uplaodfile`. That means the multipart part's file name should still be the compressed file's name, and the `ivVideoSize` label text should be unchanged.